Several local variables across the app use capitalized or meaningless names, for example FullKey, FullKeyArray, NewKey, SpacedUsedMB and temp. They read like types or constants and break Kotlin's lowerCamelCase convention. They should be renamed to clear lowerCamelCase names without changing any behaviour.

In the document adapter's bind logic, the item's key is turned into a string and stored in FullKey. It is then split on "/" into FullKeyArray, and segment index 3 becomes fileName. Capitalized local names look like classes or constants, which makes the code harder to scan, and lint probably flags them too. The fix is a pure rename to fullKey and fullKeyArray. I keep the logic exactly as it is, including the existing assumption that the key has at least four segments. Tightening that indexing would be a separate behavioural change, not part of a naming pass.

The log message text "FullKeyArray" stays the same so existing log filters still match. The same cleanup happens in the photo adapter, AudioActivity, the S3 service and the dashboard, where temp becomes serviceStatus so its meaning is clear. No behaviour changes, so no new test is needed. The compile will confirm that nothing else references the old names.